The custom-rule age callback reports users as minors exactly backwards. It flags adults (adult_status 1) as minors and minors (adult_status 0) as not minors, so games apply minor restrictions to the wrong players. Separately, the country code used in the age rule lookup should come out the same whatever the device locale is.

In the onSuccess handler that calls onSetCustomRuleAgeInfoSuccess, isMinor is computed as adult == 1. The server's adult_status uses 1 for an adult and 0 for a minor, so the flag is inverted. I'm changing the test to adult == 0 and rewriting the comment to match: only 0 yields true, while 1, -1 or a missing field yield false. I'm not treating -1 or a missing value as a minor. That keeps the unknown cases at false, as they are today, and avoids flagging players on incomplete data. A test should cover 0 → true, 1 → false and -1 → false.

The age rule request calls ageRuleInfo.countryCode.toUpperCase() with no locale argument, so it uses the device's default locale. Under a Turkish default, "it" or any code containing "i" uppercases to a dotted İ, and the lookup key no longer matches. Passing Locale.ROOT fixes this, and it needs the java.util.Locale import. The same default-locale problem shows up in other files' case conversions, which move to Locale.ROOT too. A test should run with a Turkish default locale and check that a code containing "i" comes out plain ASCII.